The Compose body lambda for the coupon-applied dialog calls the composer and tracing APIs through short, opaque names such as `k()`, `K()`, `M()`, `X()` and `W()`. That makes it hard to read and keeps it out of step with the neighbouring lambdas in the same effort. The ask is for it to use the readable Compose runtime names while keeping its skip and trace behaviour exactly the same.

Right now `ComposeBodyLambda.invoke` checks `(changed & 11) != 2 || !composer.k()`. When that holds, it brackets the call to `showCouponScreen` with `ComposerKt.M()`, `ComposerKt.X(...)` and `ComposerKt.W()`. Otherwise it calls `composer.K()` to skip. These names carry no meaning. The parent `ComposeContentLambda`, and the view-holder lambdas that go with it, are being moved to `getSkipping`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `skipToGroupEnd`. So this body lambda has to move the same way, or the file won't match the calls around it.

I'm doing a straight one-for-one rename and leaving the control flow alone. The mask 11, the compare against 2, the trace key -663280586 and the trace label string all stay as they are. The key must still match the one the parent passes to `composableLambda`. The discount value and type are still read from the fragment on every composition, so the ordering with onCreate doesn't change. The class still extends `s_2` and implements `p_2`. I'm leaving those unresolved names for now; they probably need a look later. A test should check two things. With the changed bits equal to 2 and skipping allowed, it skips to the group end without drawing. In every other case it calls `showCouponScreen`, with trace start and end paired when tracing is on.